CreationExtrasGetter, along with several sibling provider classes, still imports packages with unclear names such as base, functions, internal and viewmodel, and it resolves its owner through the opaque helper n0_2.a. The code should use the real Kotlin and AndroidX types directly so it compiles against the actual libraries and its intent can be read.

CreationExtrasGetter is a Function0 lambda holding a Lazy of the view-model store owner. On invoke it resolves the owner through n0_2.a(ownerLazy). If the owner is a HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras() is non-null, it returns those extras. Otherwise it returns CreationExtras.Empty.INSTANCE. The logic is fine. The imports are the problem: base.Lazy, functions.Function0, internal.Lambda and viewmodel.CreationExtras are probably not the library packages the app actually links against. I point them at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras.

I could keep calling n0_2.a, but its meaning is unclear. All it needs to do here is get the lazy value, so I replace it with an explicit (ViewModelStoreOwner) ownerLazy.getValue() and drop the import. The fallback stays exactly as it is. Sibling classes need the same treatment, including DefaultCreationExtrasProvider, FactoryGetter and the providers in the sim, setting and output packages. Some of those also need the Intrinsics and factory-method names fixed. A test should check both cases: an owner without a default factory yields Empty.INSTANCE, and an owner with a default factory gets its own extras returned.